Several composable lambdas, including ComposableContentLambda, cast the composer they receive to a concrete implementation type and drive it through methods with unclear single-letter names. The code is hard to read and review, and it is tied to one implementation class instead of the Composer type these lambdas already receive. I want these call sites to use the Composer API with its descriptive names, with identical behaviour: same skip decisions, same remembered callback, same node creation or reuse, same key-hash write, and the same node closing.

Today ComposableContentLambda casts the composer to h1.l0_2 and calls g to compare the modifier, p0 to decide whether to run the body, k0 and M0 to read and store the remembered StateCallback, o for the composition-local map, S to test insertion, n or P0 to create or reuse the node, v(true) to close it and s0 to skip. The sentinel for "nothing remembered yet" is h1.k.a. None of this says what it does. The same pattern appears in BoundFunction2Adapter, PinFieldContent, MarketingInAppMessageDialogLambda and probably other files, so I treat this as one consistent rename and not a local fix.

I map each call to its Composer counterpart. g and h both become changed, since they appear to be overloads for different argument types. k0 becomes rememberedValue and M0 becomes updateRememberedValue. o becomes the currentCompositionLocalMap property, S becomes inserting, n and P0 become createNode and useNode, v(true) becomes endNode, and s0 becomes skipToGroupEnd. h1.k.a becomes Composer.Empty. In PinFieldContent, A0 becomes startReplaceGroup and the S() call in the skip check becomes skipping. I leave E0 and the helpers such as h1.r_2.w and d0.d2_2.z alone, because their meaning is unclear and renaming them is a separate step.

The trap is p0. It takes the force bit first and the should-run boolean second, while shouldExecute takes the boolean first and the force bit second. I have to swap the arguments at every site. Passing them through unchanged would either not compile or read the wrong value, depending on the types. I also keep k0's second use as the stored composite key hash comparison, so that rememberedValue is read there as well, after the remembered callback has already been handled. The flag logic stays exactly as it is: 4 or 2 from changed(modifier), and a skip when the value masked with 0x13 equals 18. Once no casts to l0_2 remain, its imports can go, as in the other files.

A test should pin down four things. The body is skipped through skipToGroupEnd when the modifier is unchanged and no forced run is asked for. The StateCallback is recreated when the state changes or on first composition, and kept otherwise. On first composition a node is created, and on recomposition the existing one is reused. Content is emitted once, inside a node that is closed afterwards.